The transform loading popup hooks into the popup lifecycle through cryptically named overrides (y, z). It also rebuilds its blurred background through single-letter fields and calls whose meaning is unclear. The popup should use the popup library's readable lifecycle hooks and background animator API, like the other popups being moved over. That makes it maintainable and keeps it compiling against the base class.

Right now TransformLoadingPopup overrides y() to call super and create the IceNormalAd, sized to the screen width minus 80. It overrides z() to destroy the ad before calling super. showShadowPopup assigns d_3 from h.s.b.a.a(this), copies popupInfo.hasShadowBg into d, stores a bitmap of the activity's decor view in c, and then calls c(). From those names alone nobody can tell which lifecycle stage or animator property is involved. The sibling popups and BaseTransformPhotoActivity are moving to onCreate, onShow, onDismiss, dismiss and updateState at the same time. Keeping the old names here would leave this class overriding hooks the base class probably no longer declares, so adding comments is not enough.

I'll rename the overrides to onCreate and onDismiss without changing their bodies. That keeps the order where the ad is destroyed before the superclass teardown, and the null-safe destroy when no ad exists. In showShadowPopup I'll build a BlurAnimator from this popup, set hasShadowBg and decorBitmap, and then call initAnimator. The bitmap must still be captured before the animator starts, and the context must still resolve to an Activity. A test should check three things: the ad exists after onCreate, destroy runs before super.onDismiss, and the animator gets the shadow flag from popupInfo and a bitmap before initAnimator. Callers that still use the old short names need a look.